The screen helper that fills the whole 128 by 128 display with a single colour is currently called `paint`. In a canvas-based game, that name reads like the MIDP paint callback or a general "draw this screen" routine, which makes the code misleading. Readers following the screen code, the canvas startup and the battle screen keep having to check whether a call redraws a state or only clears the background. The helper should have a name that says it is a full-screen colour fill, with every caller updated and the on-screen behaviour unchanged.

In `GameScreen` there is a `public final void paint(Graphics g, int color)` that sets the colour and runs `fillRect(0, 0, 128, 128)`. It is used as a clear-to-colour step in many states: the title splash, the fading story intro, the game-over text, the sound prompt, the party pages, the shop or status page filled with 8799744, the save slot panels and the scrolling credits. Outside this file, `GameCanvas` calls `screen.paint(g, 0xffffff)` during its loading sequence, and `BattleScreen` calls `game.paint(g, 0)` and `game.paint(g, flashFrame)`.

The trouble is only the name. `GameCanvas` extends `FullCanvas`, whose framework `paint(Graphics)` is the real per-frame drawing entry point. `GameScreen` also has methods such as `paintSoundPrompt` that render a whole state. A two-argument `paint` that just fills with a colour sits badly next to both. In `drawBattleField`, a line like `game.paint(g, flashFrame)` suggests "paint the battle field" when it actually floods the screen with the flash colour. I am renaming it to `fillScreen`, which matches the existing javadoc ("Fills the whole 128 by 128 screen with one colour").

I considered two other options. I could keep `paint` and add an alias, but then both names would stay in use and the confusion would remain. I could inline `setColor` plus `fillRect` at each call site, but that would duplicate the hard-coded 128 by 128 size in several places across three files. A plain rename keeps one definition and gives it an honest name. The method stays `public final` with the same parameters, so callers only change the name.

Every call site has to move in the same step, or the build breaks. That covers the calls inside `GameScreen`, the one in `GameCanvas`, and the four in `BattleScreen`. Since the method is public, I still need to check for other classes that call `paint(g, int)` on a `GameScreen`. The compiler will flag any I miss, unless something resolves to a different `paint` overload. I also need to confirm that no subclass or interface expects this signature. The class is `final`, so overriding is not a concern. The arguments stay exactly as they are, including the fade expression `2236962 * (8 - animStep)`. The comment beside it explains that step 0 overflows past 0xFFFFFF and relies on `setColor` ignoring the high byte, and the rename must not disturb that.

A test should show that behaviour is unchanged. It should confirm that the new method still fills (0, 0, 128, 128) with the given colour, and that a colour value above 0xFFFFFF is passed straight through to `setColor`. Beyond that, the main check is that the project compiles with no remaining references to the old two-argument `paint`. A quick run through the title, story fade, battle flash and credits screens should show identical output.